The Annuity application form loses or garbles some section 6 data. When a new form is opened, the third main beneficiary's birth day stays blank even though the beneficiary's date of birth is on file. The "solicitud" checkbox is saved with whatever the "poliza" checkbox holds, so ticking one without the other comes back wrong. The third insured person's typed birth date is not kept at all. Agents need these answers to survive a save and a reopen, because a submitted application with wrong dates or declarations is unusable.

The three faults are small and separate. When section 6 is filled from the stored beneficiaries, the block for the third one splits the dob on "/" and takes the middle part as the day. That value goes into a variable named otxtFecha6_3_Da, while the month and year go into the _Month and _Year variables. The Day field is probably read from otxtFecha6_3_Day, so it stays empty. I will rename the target to otxtFecha6_3_Day so it matches the other two. In the save path, Solicituden is computed from chkpolizade.isChecked(), copied from the Poliza line just above it. It should read chksolicituden instead. The third person's Eded3, Sexo3 and other fields are collected, but no Fecha3 exists.

For the date, I will add Fecha3 to the field declarations. On save it is built from txtFechaDay3, txtFechaMonth3 and txtFechaYear3 joined with "/". Fecha3 also has to go into the insert column list after Fecha2, with one more "?" placeholder and the value in the same position in the argument list. A miscounted placeholder would shift every later column, so I will count them carefully. I still need to check that the table has a Fecha3 column, that the update path writes it too, and that the load path splits it back into the three boxes.

The test seeds three beneficiaries for the current plan. The third has dob "3/9/2010", so the day shown in section 6 must be "9". The test ticks only the solicitud box, types 14/7/1975 as the third birth date, and saves. After reopening it checks the day is still shown, solicitud is ticked, poliza is not, and the date rebuilds as "14/7/1975". Leaving poliza unticked is what exposes the crossed checkbox.